When structure generation is turned off in a world's settings, attuning a structure finder such as the fortress finder should not point a compass at anything. The player should get the usual "Nothing to point at was found nearby." notice, because no such structure can exist.

Today attuning probably goes straight into a structure search around the player, whatever the world generation settings say. With structures disabled, that search either points the compass at a place where the structure would have been, or does needless work. In the test, the player at the starting position later finds a fortress. Only after the teleport to -3000 does the test expect "Nothing to point at was found nearby." So the starting spot is a good place to show that the refusal comes from the setting and not from distance. I want the attune path to read the server's world options and treat disabled structures as "nothing found". It should reuse the existing notice rather than add a new message. I also need to check the real API for the structure flag on the world data.

The test sets the options to `new WorldOptions(false)`, attunes with the compass in hand at slot 1, and restores `new WorldOptions(true)` before asserting. That way the following teleport case and the other assertions still run with structures enabled. It should pin down that the exact notice appears at a position where a fortress would otherwise be found.